The product-page tests repeat the same setup code. PersonaliseMeTest and ClientProductPageTest each carry their own copy of the view-walking helpers and of the routine that opens the client's product page from the lookbook. Several other tests, including the reviews, home stories and sign-in ones, paste in the same block that picks the United Kingdom as the country. The copies can drift apart, and a fix made in one is easily missed in the others. Each piece of setup should exist once and be shared by every test that needs it, without changing what the tests check.

PersonaliseMeTest opens the product page in a private openClientPage. It fetches TalleVikRepository from Koin, takes the first list from getAllWishlistItems, removes the entry whose countryIsoCode is "GB", and waits on a flag. Then it builds a plain host Activity, calls ActivityLookbookNavigator.openProductDetail, and starts StudioProductDetailActivity from the next started intent. It also has private views and texts helpers for walking the view tree. ClientProductPageTest has almost the same code, except that its openClientPage returns the decor view rather than the activity. The same country-choosing block also appears in ProductDetailTest, ClientReviewsTest, HomeStoriesTest and myaccount's signIn.

I'll move the country step into a chooseTheUk function in the content package, next to start and waitFor, and have all those call sites use it. openClientPage and texts become top-level functions in the pdp package. They reuse the views helper that myaccount probably already exposes, so PersonaliseMeTest and ClientProductPageTest import myaccount.views. The shared openClientPage returns the StudioProductDetailActivity, because PersonaliseMeTest needs the activity and not only its view. ClientProductPageTest then calls window.decorView itself, which is simpler than keeping two versions. Once the helpers are gone, PersonaliseMeTest no longer needs the View, ViewGroup, TextView, TalleVikRepository, navigator, Robolectric and start imports. It keeps GlobalContext, because cart() still uses it.

Nothing the tests do should change. chooseTheUk still asserts, through waitFor, that the removal completed, so a missing GB entry still fails at the same point. No new test is needed. The existing suites, PersonaliseMeTest, ClientProductPageTest, ProductDetailTest, ClientReviewsTest, HomeStoriesTest and the sign-in tests, should pass unchanged, which shows the extraction kept their behaviour.